The zone reply delete action in the message menu goes through a task called MessageReplyTask and a method replyToMessage. The task actually deletes a reply by calling deleteZoneMsgReply. The names say the opposite of what happens, which misleads anyone reading or extending the menu code. The task, its method and its progress helper should be named for deletion.

In ZoneMsgMenuListener, menu item 1 builds a MessageReplyTask with the adapter's activity, a callback from createReplyTask, and the id 1040. It then calls replyToMessage(holder.reply.msgId, holder.parentId). That method puts msgId and replyId into TaskParams, and sendRequest passes them to ZoneApi.deleteZoneMsgReply. So "reply" here means removing a reply, not posting one. Item 0 only copies text. The fix is a pure rename: the class becomes ZoneReplyDeleteTask, its method becomes deleteReply, and MessageReplyProgress becomes ZoneReplyDeleteProgress. Behaviour, parameters, the task id 1040 and the callback factory all stay the same.

Every caller has to follow. That means this listener, UserZoneReplyMenuListener, and both branches of CommentMenuListener. I should also search the project for any leftover MessageReplyTask or replyToMessage references. Both arguments are ints and only the argument order keeps them apart, so I pass them in exactly the order used today. A test should check that deleteReply still calls deleteZoneMsgReply with msgId first and replyId second.